The screen content builds its spaced, aligned vertical arrangement from a local `SpacedArrangement` type instead of the Compose foundation arrangement the layout APIs expect. Sibling composables are moving to the real Compose types, and this screen should build and lay out the same way.

Right now `ScreenContentLambda` creates a `SpacedArrangement(2.0f, true, new AlignmentLambda((byte)4))` for its content, next to a `PaddingSpec` built from insets plus 8 on top and 24 on the bottom. Other lambdas in the project now build `Arrangement.SpacedAligned` with the same kind of arguments and pass it to `columnMeasurePolicy` and `rowMeasurePolicy`. That points to the local class not being the type Compose's layout code takes. I'd rather use the foundation class directly than keep a wrapper or add an adapter, so this file matches its siblings.

`Arrangement.SpacedAligned`'s constructor takes a fourth argument that I pass as null. The 2.0f spacing, the `true` flag and the same `AlignmentLambda` stay as they are, so spacing and alignment should not change. I also need to add the `Arrangement` import. The later `changed` checks and the padding stay untouched. Whatever consumes `arrangement` further down probably needs a look to confirm it accepts the foundation type. A test or screenshot should confirm the items are still 2dp apart with the same alignment.